The attachment caps for topic posts and replies, 9 images and 10 files, are written as bare numbers in several places across the rich post screen and the reply dialog. Nothing ties these copies together, so changing a limit means finding every one, and a missed copy would let the two screens, or the pre-picker check and the after-selection check, disagree. The limits should be defined once and shared by both screens. The caps themselves and the error toasts users see stay exactly as they are.

In RichPostActivity, insertFile refuses when the adapter already lists 10 or more files. The image button refuses at 9 or more image elements in the document. The result handler adds the existing images to the newly selected ones and rejects a total above 9. ReplyTopicDialog repeats the same pattern against imageUrls, fileMsgContents and currentImageCount. So there are six literals across the two classes, and the comments restate the numbers as well.

I am putting MAX_IMAGE_COUNT and MAX_FILE_COUNT on the existing Constant class in the team.android package rather than adding private fields to each class. Per-class fields would still leave two copies to keep in sync. Constant needs checking that it is a plain holder class where static finals fit, and that nothing already defines a similar limit.

The comparison operators must not change. The button checks use >= because they run before picking: at the cap, nothing more may be added. The post-selection checks use > on the combined total, so reaching exactly the cap is allowed. The constants must equal 9 and 10 so behaviour is the same. The comments mentioning 9 and 10 can stay, but they could drift later. A test should confirm that each screen accepts exactly 9 images and 10 files and refuses one more. It should also cover the after-selection path, where a batch that brings the total to 9 is accepted and one that brings it to 10 shows max_limit_image_tips.